The shared utility class that the notification code relies on no longer goes by the name SdkUtil. This manager still imports and calls it under that old name, so it breaks the build. It should use the helper's current name while building its broadcast PendingIntent exactly as it does now.

Right now PushNotificationManager builds its broadcast PendingIntent with SdkUtil.nextRequestCode() for the request code and SdkUtil.getPendingIntentFlags(PendingIntent.FLAG_ONE_SHOT) for the flags. It also puts the notificationParcel and the int extra into the bundle. The helper class has been renamed to AudioFileManager, and GifGenerator, CarouselLandscapeGenerator and BaseNotificationBuilder are switching their calls over too. So this import and these two calls have to follow or the file won't compile. The new name is unclear given what the class holds, which is text formatting, bitmaps, deeplinks and pending-intent flags, but I'll follow it rather than argue about it here.

I could leave a deprecated SdkUtil shim that forwards to the new class. That would keep two names alive for the same helpers, so I'll update the callers directly instead. The method names and the FLAG_ONE_SHOT argument stay the same, so behaviour should not change. Any other remaining SdkUtil references in the project probably still need a look. A test should check that the intent is still a broadcast with one-shot flags, gets a fresh request code, and carries notificationParcel.